Readability cleanup, with no change in behaviour. The preference helpers open their per-key files with a bare 0 as the mode, so readers must already know that 0 means private. The random colour pick adds and subtracts a zero minimum for nothing. In another activity, ternaries of the form "x ? false : true" hide a simple negation. Each of these should say plainly what it does, and the app should behave exactly as before.

In MainActivity, getPref and the matching put helper call getSharedPreferences(keyString, 0), which relies on 0 meaning MODE_PRIVATE. Writing Context.MODE_PRIVATE gives the same private, file-per-key storage under a name that explains itself. VerificationCardID's boolean helpers use the same idiom and get the same edit, so all the helpers read alike. I also update the getPref comment so it stops explaining the bare 0.

In the colour code, min is 0 and max is colorCount, so nextInt(max - min + 1) + min simplifies to nextInt(colorCount + 1). Dropping the two locals gives the same range, and I reword the comment to refer to colorCount. InteractionActivity has the same pattern with maxColorIndex and simplifies the same way. Its "isChecked() ? false : true" becomes !isChecked(). Inside the isChecked() guard that expression is always false, so a plain setChecked(false) would arguably be clearer still, but the negation keeps the edit mechanical. The risky part is the range: colorCount + 1 must still match the palette length, or parseColor indexing breaks. A test could check that, over many draws, the index never reaches the colorHexes length and that a stored preference reads back unchanged.